When MyPrivateInfoManager loads saved private info, it reads rows from the my_private_info table but never closes the cursor. Each load leaks database resources and can eventually exhaust cursor windows or trigger leak warnings. The cursor should always be released after reading, even when reading fails partway.

The loading code takes a readable database from dataBaseHelper and queries "my_private_info" with no selection. It then walks the cursor with moveToNext, picking out my_private_info_type and my_private_info_typevalue and assigning fields such as registerFaceData. Nothing ever calls close on the cursor. getColumnIndex or getString can throw partway through the loop, and even a normal exit leaves the cursor open. I'm not closing the database itself, since the helper probably owns it.

I'll wrap the loop in try/finally and close the cursor with c?.close(). The query result is nullable when helper or db is null, and the safe call handles that. A Kotlin use block would be neater, but c is nullable and the loop already checks c != null, so a plain finally keeps the change small. The public_switch default logic after the loop is left alone. A test should check that the cursor ends up closed both after a normal read and when reading a row throws.